The web dialog classes carry misspelled and misleading names that make the code harder to read and search. The overridable header-button hook is spelled "setHederButtonClickLisenter". The offerwall dialog names its title TextView "title" and its session local "extend". Other dialogs name their initContent parameter "toy" or "subLibDialog" and their loadURL argument "Url". Several comments are misspelled or describe the wrong return value. I want these names and comments corrected across the base class and every subclass, with no change in behaviour. Overrides must keep overriding the base hook after the rename.

The offerwall dialog overrides a protected hook on NPWebDialogBase called setHederButtonClickLisenter. The base class calls that hook once from createView, after initContent, and again after it swaps which web view is shown. The typo is easy to copy wrongly, and a misspelled override simply stops overriding. Java gives no error unless @Override is present. The offerwall has the annotation, but I still want every declaration and call site renamed together.

The rename therefore has to cover the base class declaration, both call sites in the base class, and the offerwall override. I should also search the rest of the project for anything else that overrides or calls the old name. A subclass that keeps the old spelling would silently fall back to the base listeners. The @Override annotation on each override is what pins this down: compilation fails if any subclass is missed.

Inside the offerwall dialog, the field "title" reads like a string next to offerwallTitle and the setTitle(String) helper. Renaming it titleTextView makes clear it is the widget. The session local in getURL is called "extend", which says nothing; "session" matches what getSession returns. The bare LayoutParams(-1, -1) becomes MATCH_PARENT constants, which are the same values, so layout does not change. This matches how the notice and show-today dialogs already build their containers.

Some comments are wrong or vague. The createView javadoc says it returns the created WebView, but it returns the base view, and the base class returns null because initContent sets the content view. The getManagedViewIdList comment should say these are the ids of views whose state survives a configuration change, the title included.

In the sibling dialogs, initContent parameters named "toy" and "subLibDialog" become "dialog", and loadURL's "Url" becomes "url". These are parameters only, so no caller is affected. NPShopDialog has a field "shopid" that getURL copies into a local "shopId". I can rename the field to shopId and drop the copy. In the cleanup loop, a local named currentWebView hides the field of that name, so I rename it to "webView". Otherwise a reader may think the field is being destroyed. NPUserInfoDialog's loginType local becomes loginTypeText because it holds display text, not the type code.

None of this should change behaviour. A build catches any missed override through @Override. A quick manual check is still worth doing on the offerwall: back and close should still use the custom listeners, the title should still update when switching between the contents and help pages, and the auth URL should still carry npsn and np_token from the session.